Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for a text view showing an exact string. The copies can drift apart. We want one shared helper that every test uses, with unchanged behaviour.

HairResultActivityTest keeps a private View.withText. It returns the view itself if it is a TextView whose text equals the target exactly. For a ViewGroup it walks the children from the last to the first and returns the first match, so the last-drawn view wins. AdSdkManagerTest, AdControlManagerTest and SplashActivityTest each hold the same function. This matters for tests like the banner check, which waits until "Ad" appears. If one copy changed its matching or its child order, two tests could disagree about what the screen shows. I will move the function as it stands into the file that already holds ScreenTexts, as a top-level extension that callers import as start.withText. I keep it a View extension rather than a ScreenTexts member so every call site reads the same as today.

In this test I need to drop the private copy, import start.withText, and remove the TextView import, which only the helper used. ViewGroup stays imported here, probably for other uses. The other three test classes need the same import swap. Each one's imports of ViewGroup and TextView should go only if nothing else in that class still uses them. The shared file needs imports for View, TextView and ViewGroup. Since the logic stays the same, the existing assertions that wait on withText, such as the "Ad" banner check, should keep passing as they are.